The grid span lookup for the photo recycle bin still refers to the old photo recycle bin adapter type. The activity's adapter is now the recycled-photo adapter, so header rows must be sized against that type for the screen to compile and lay out correctly.

PhotoSpanSizeLookup.getSpanSize reads this.activity.adapter into a local typed as PhotoRecycleBinAdapter, imported from the photoadapter package. It calls adapter.getClass() so that a missing adapter throws a NullPointerException, and then it decides whether the position is a header. The activity's adapter is now the RecycledPhotoAdapter in app.alvavel.ui, so the old local type no longer matches the field. The simplest fix is to switch the import and the declared type to RecycledPhotoAdapter and leave the header test and span values alone.

I could weaken the local to a generic adapter type, but the header check probably needs adapter-specific methods, so the concrete type is the better choice. The null-check behaviour stays as it is. The activity and the adapter are also being rewired around a new listener class and the relocated PackageItem, and I still need to confirm the header check works against the new adapter's API. A test should confirm that header positions span the full row and that photo positions take a single cell.